The generated serializer for the backend line entry (baseUrl, controlUrl, profileId) opens and closes its structure, decides whether to write optional nulls, and reports unexpected element indices through short, unclear calls and a project-local exception. That makes it hard to read and keeps it tied to in-house wrappers. The decision to write a default value also cannot tell which field it is for. It should follow the standard kotlinx.serialization contract instead: a per-field "encode default?" decision and the library's usual unknown-field error. Encoded output and decoded results should otherwise stay the same.

Today serialize opens the structure with encoder.a(descriptor). It then writes baseUrl at index 0. It writes controlUrl (index 1) and profileId (index 2) only when compositeEncoder.A(descriptor) returns true or the value is non-null. A takes only the descriptor, with no element index, so a format cannot make a per-element choice about writing defaults. deserialize opens with decoder.a(descriptor) and loops over decoded indices, setting one bit per field seen. Any index other than -1, 0, 1 or 2 throws d_2 carrying that index. What I need is for these calls to line up with the library's CompositeEncoder and CompositeDecoder contract.

My plan is to open the structure with encoder.beginStructure and decoder.beginStructure, and keep the existing b_2 and a_2 call sites by passing the result through b_2.of and a_2.of. I still need to check that those adapters exist in ic, or add them. The skip check becomes shouldEncodeElementDefault(descriptor, 1) and (descriptor, 2), so each optional field carries its own index. The unknown-index case throws UnknownFieldException(element). I am not rewriting every F, E and n call to the raw library names in this pass, because the adapters keep the change contained. The sibling serializers follow the same pattern and need the identical treatment: Lines, and the SettingsWidgetText rating, timer and lap-times classes. The inline comments that still mention A and d_2 should also be reworded.

Behaviour must not drift. A null controlUrl or profileId is still omitted unless the format asks for defaults, and it still decodes back as null with its bit clear. baseUrl is always written. Tests should cover four cases. A Line with both optional fields null omits them under a format that does not encode defaults. The same Line includes them when defaults are encoded. A round trip preserves all three fields. Feeding an index outside 0 to 2 raises UnknownFieldException naming that index.